Bonus counts for invisibility and magnet change only in memory, so an earned or spent bonus can be lost if the game is closed before the next save. Spending a bonus also makes no sound. Each earn or spend should be saved at once, and spending should play the boost sound when sound is on.

Today the settings class only exposes bare counter changes such as incrementMagnetBonus, which does magnetBonusCount++ and nothing else. Persisting is left to whoever calls save later. The activity's shutdown path calls gameController.gameData.assetManager.save() inside a try that swallows errors, so a crash or missed path probably drops recent bonus changes. I will add small entry points in GameSettings that pair each increment or decrement with save(), rather than repeating that pair at every call site. The two "use" variants also route through one private playBoostSound helper, which plays "boostap" through activity.gameController.gameData.soundManager. The new method names do not obviously match what they do, so I need to check the callers read correctly.

The sound helper checks both soundOn and activity != null, because settings can exist without an attached activity. The decrements do not check the count, so callers probably need to make sure a bonus is available before spending it. I still need to look at that. A test should confirm that each method moves the right counter by one, that the value survives a reload from preferences, and that no sound plays when sound is off or there is no activity.